The "mine" wallpaper list fragment no longer compiles. The detail launcher's named parameter for the list type has been renamed to wallpaperType, and the action event's collect, like, cancel-collect and cancel-like checks are now properties instead of methods. The fragment needs updating so it builds and behaves as before.

Today the fragment calls DetailPresenter.DetailLauncher.launch with a named argument listType = fragment.listType. It also handles the action event by calling isCollect(), isLike(), isCancelCollect() and isCancelLike() as methods, then adjusting collectNum or likeNum and the matching status flag on the item whose id equals event.wallpaperId(). The launcher now names that parameter wallpaperType. The event now exposes those four checks as properties, the same way the other list fragments now read them, so the current calls fail to resolve. The fix is to rename the one argument to wallpaperType and drop the call parentheses on the four checks.

I leave event.wallpaperId() as a method call, because this fragment already matches on it and only the four checks are changing here. The branch order stays the same, with collect tested before like, and so does the plus or minus one update to the counts. A check should confirm that collect, like and their cancels still shift the counts and flags on the matching item, and that the detail screen still receives the fragment's listType value.